The location state monitor is written against short, unclear names: `f.i.c.b` for its subjects, `i.c.Observable` and `i.c.h0.Consumer` for the reactive types, `s.a.a.d` for logging, and `f.j.a.*` for app foreground state. Methods such as `a`, `e`, `c` and `f` are called on them. Nobody can tell what the Bluetooth, GPS and location streams do or check them against the real library APIs. The monitor, and the classes that consume its streams, should use the real reactive, relay, logging and app-state library types and operators. Behaviour must stay the same.

The monitor keeps three subjects: Bluetooth, GPS status and location/foreground. It republishes changes through them. Bluetooth and GPS changes arrive from broadcast receivers, and the location flag comes from an app-state observable mapped to "is foreground". Every type and call goes through an unclear name. The subjects are `f.i.c.b`, values are pushed with `.a(...)`, logging goes through `s.a.a.d.c`, and the public streams are built from `.e(...)`, `.c(1000L, MILLISECONDS)` and `.f()`. The comments describe the intent: start with the last known state, then rate-limit over a 1000 ms window. The names themselves say nothing. The neighbouring classes that consume these streams, such as `BeaconMonitor` and `KeyValidationLoader`, are moving to the real library types alongside this one, so this file has to match them.

The core of the work is mapping each opaque call to the operator it really is, and the letters are ambiguous. `.f` with a function argument is `map`, and `.f()` with no arguments is `distinctUntilChanged`. `.c` with a duration is `throttleLast`, and `.c` with a consumer is `subscribe`. I have to tell them apart by argument shape, not by letter. `.e(seed)` on the subjects is `startWith`, and `.a(value)` on a subject is a push, so on a relay it becomes `accept`. `Observable.a(source)` is `create`. The subject type fits a `BehaviorRelay` created empty: it never terminates and is fed from receivers with `accept`. That also matches how `BeaconMonitor` reads `locationSubject` and applies `distinctUntilChanged` before subscribing. I could pick a plain subject from the reactive library instead, but consumers call `accept` and `subscribe` on these fields directly, and a relay keeps that terminal-free contract.

The app-state pieces become the app-state library's observable, monitor and `AppState` enum. `isForeground` keeps comparing against `FOREGROUND`, so `locationEnabled` stays true only in the foreground. Logging calls move to Timber while keeping their format strings and argument arrays.

The seeding semantics have to survive exactly. `observeBluetooth` seeds from the cached `bluetoothEnabled` field, throttles to the last value in each 1000 ms window, then drops repeats. `observeGpsStatus` seeds by querying the providers again each time it is called, not from a field, and has no throttle or distinct step. Because the relay starts empty, the seed is the only value a subscriber sees until a broadcast arrives. If the relay already holds a value, the subscriber gets the seed first and then the relay's latest. That is probably what happened before as well, but it deserves a check. The Bluetooth logic that treats states 11 and 12 as enabled is untouched.

Other work follows from this. Any caller that used the old single-letter methods on these public subject fields now has to use `accept`, `subscribe` or the named operators. `KeyValidationLoader` already chains `distinctUntilChanged` and `switchMap` onto `observeGpsStatus`. The parts of `BeaconMonitor` that still use lettered operators on the preference stream need a look, though that is outside this file. The `Timber.d.c` form also needs checking against the real Timber API, since it may not compile as written.

Tests should pin down the following. `observeBluetooth` first emits the cached Bluetooth state. Rapid toggles inside 1000 ms collapse to the last value. Equal consecutive values are suppressed. `observeGpsStatus` emits the freshly queried provider state first and then every receiver-driven value. An app-state foreground transition sets `locationEnabled` and pushes to `locationSubject`, while a background transition pushes false.